The search screen's test covers only half of what users can do with a result. Today it checks that the criteria dialog lists the matching entries and that long-pressing a result and choosing delete removes that entry. Long-pressing a result also offers edit, which should open the transaction form for the entry that was pressed, and nothing checks that. A regression could open the wrong entry, or no form at all, without any test failing. The search test should also confirm that editing a long-pressed result opens the transaction form for exactly that entry.

The search test seeds a few transactions across categories and dates, opens the criteria dialog, and checks which entries are listed. It then long-presses a result, invokes the delete context item, and asserts that `entries.getById(lunch)` returns null and that the list now reads "[dinner, snack]". After that it goes on to narrow the results by minimum amount. The edit context item, `R.id.cmenu_action_edit`, is never exercised, so the job description "a result can be deleted" covers only part of what the screen offers.

The cheapest place to add the edit check is right after the delete, while the list is in a known state. Dinner sits at child 0 of `results`, so long-pressing that row and calling `activity.onContextItemSelected` with a `RoboMenuItem` for the edit id matches how the test already drives delete. To know which entry I expect, I need dinner's id, so I keep the return value of its `entries.insert` call the same way lunch's id is already kept. The result is checked with Robolectric's `shadowOf(activity).getNextStartedActivity()`. The started intent's component should name `TransactionActivity`, and its `_id` long extra should equal dinner's id. I use -1 as the default so that a missing extra fails the test instead of passing by accident. I am reading the extra key as `_id`, and it is probably worth confirming that this is the key `SearchActivity` actually puts. This needs imports for `TransactionActivity`, `Intent`, and the static `shadowOf`.

I don't launch the form itself. This test only cares that the right entry is handed over, and the form's own behaviour belongs to the transaction tests. Checking the intent also leaves `SearchActivity` in the foreground, so the later min-amount steps run unchanged on the same list.

The remaining edits are naming. The class comment and the test method name should now say a result can be edited or deleted, since the test covers both.